The agent send-money screen reads badly. The flag that blocks sending until the number picker reports a valid phone number is called checkNumber, which sounds like an action rather than a state. The intent that opens the passcode check is named as though it opened a forgot-PIN flow. The country list is held in a variable named after payment results. Every per-country branch also builds a throwaway string just to measure the hint. I want these names to say what they hold, and the repetition trimmed, with no change in behaviour, so the next person editing validation or the country handling does not get misled.

At present the screen keeps a private boolean, checkNumber. It starts false, and the picker's PhoneNumberValidityChangeListener sets it in registerCarrierEditText. The send handler reads it first and shows the enter_valid_number toast while it is false. The name does not say whether the value is a request to check or the outcome of a check. The field's own comment already calls it a report of validity. Renaming it to isNumberValid fits that comment and the usual boolean naming. I will change all three uses and the Javadoc on registerCarrierEditText that mentions it.

The spinner's selection handler has a long if/else chain on country_name. The named countries (American Samoa's 684 hint, Anguilla, Canada, the United States and so on) all set customerPhoneCode to "+1", reset the picker and set a fixed hint. Then every branch declares a local String text from the trimmed hint and assigns its length to hintLength. The final else does the same after the picker has put in its own example number. The local is used only once, so I will inline it: hintLength becomes the trimmed hint's length, computed in a single expression. The trim and the count stay as they are, and the dashes still count, as the comment on the first branch explains, so "684-733-1234" still caps at 12. I am not pulling the branches into a table or helper here. That would be a larger restructuring, and I want this pass to stay a plain rename-and-inline change that can be checked by eye.

In the send handler, the intent that starts OldPassCodeVerified is named forgetPinScreen. It opens the passcode check, not a forgot-PIN screen, so I will call it passcodeIntent. The "topPinTitle" extra and request code 4 stay exactly as they are. The comment there notes that onActivityResult matches on code 4 and expects result code 4 with a "createPasscode" extra, so none of that can move.

In the country list callback, paymentResult holds countryListResponse.data.countryList, and that list is then given to CountryAdapter. I will rename it to countries. The checks around it are left as they are: the null checks, the non-empty check and the single-country case that disables the spinner. The adapter still triggers selection of position 0, which applies the first country's code and length cap.

The history screen gets the same treatment alongside this. Its adapter is named after pop coins although it lists AgentReportList.Reports, so it becomes a report adapter with a reports field. The redundant view casts in the screen's recent transaction list item inflation also go. The note there that the list must not be null still holds, because getCount reads its size directly.

No behaviour should change, so the tests are about keeping what exists. Sending with an invalid number still shows the toast and does not open the passcode screen. A valid number with an empty, zero or over-balance amount still hits the same errors in the same order, and an amount equal to the balance is still accepted. After selecting each country, the phone field's maximum length equals its trimmed hint length, for example 12 for the +1 countries. A single-country list still leaves the spinner disabled. I will also grep for any remaining reference to checkNumber, forgetPinScreen or paymentResult so nothing is left pointing at the old names.